The SDK source has confusing names. In the shared-preferences wrapper, the singleton field is called mPreferences, and the setters name their value parameters bi or undefined. Similar names appear elsewhere: misspelled constants, list1, key1, getMxdId. This makes the code hard to read and review. Clean up these names so that readers can see what each one holds. Behaviour and stored data must not change.

In Preferences, the static singleton is stored in mPreferences. The m prefix suggests an instance field, but it is static. getInstance builds it lazily from the first context it receives, and later contexts are ignored. The setters take their values as bi (putBoolean) and as undefined (putInt, putLong). The getters also use undefined, apparently for the default value, so in the setters the name actively misleads. I'll rename the static field to sInstance and each setter argument to value. Each setter still checks sp for null and commits. These are purely local names: the class's public methods keep their signatures, and Java callers can't see parameter names. So nothing outside this file needs to change for Preferences itself.

The same cleanup runs across the related classes. SESSTION_TOKEN becomes SESSION_TOKEN, and the key string "sessiontoken" stays as it is. getMxdId becomes getMaxId, so its callers in MessageMergeListProtocol must be updated at the same time. There are also local renames, and a redundant obj in LoginProtocol goes away while the method still returns null. Because only identifiers change in Preferences, a test should confirm that a value written with putBoolean, putInt or putLong reads back unchanged. It should also confirm that getInstance returns the same object on repeated calls.